The task classes read their settings from AppConfig under mixed names. The mock-response switch and the "no data" message use lowerCamel names that look like ordinary fields rather than constants. Some tasks also report empty results with a generic default error instead of the shared "no data" text. I want consistent constant-style names and the same "no data" message from every task when a response carries no data.

In NoticeListTask, parseResponse gives AppConfig.noDataMessage in three cases: the "data" string is empty, the parsed data object has no keys, or the list is empty. When "result" is not "1", it uses the server's "msg" instead. In doInBackground, after apiClient.listNotices runs, AppConfig.mockMode swaps the reply for a fixed two-notice JSON string. Other tasks follow the same pattern. SearchTask2 and SingleDetailTask differ: they fall back to AppConfig.defaultError for empty data, so users see a different message for the same condition. I will rename the config values to constant-style names, NO_DATA_MESSAGE and DEBUG, and point the empty-data branches in those two tasks at NO_DATA_MESSAGE as well.

I'd rather rename outright than keep the old names as aliases. Every stale code reference then fails to compile, which makes sure I find them all across the task classes, though not the comments that name the old field. AppConfig itself has to change to match. Any other readers of mockMode, noDataMessage or defaultError probably still need a look. The swap still happens after the real network call, and I am not changing that here. A test should check three things. With the flag off, each empty-data shape in NoticeListTask yields the no-data message. A non-"1" result still yields the server's "msg". SearchTask2 and SingleDetailTask now return the no-data message rather than the default error.